The favorite image list item has fallen out of step with the shared image view and its related APIs, which are being converted to idiomatic Kotlin. Its calls to size the image and bind image info no longer match, so the favorites list must be updated to keep building and showing images correctly.

In FavoriteImageViewHolder, once the early-return check passes, the holder configures imageView. It sets the dimensions with setImageSize(imageWidth, imageHeight), applies CENTER_CROP, marks the item as sent and favorited, wires the long-click handler, and finally passes data.imageInfoEntity to bindImage together with listener?.mediaProvider. The image view component is being reworked, and those two entry points become setSize and setImageInfo. Because of that, this holder has to follow them. I keep the arguments and the order of the calls exactly as they are, so the behaviour should stay the same.

The listener's mediaProvider is turning into a Kotlin val. The access here is already written as listener?.mediaProvider, so that line probably needs no edit. It does mean a null listener still hands null to setImageInfo, and I should check that the new method accepts a nullable provider. Any other holders or screens that call the old image view names also need updating. A test should confirm that a favorited image item still renders at the requested size with center crop, and that tapping and long-pressing it still work.